The export picker offers KMZ and CSV, but choosing either one fails because neither format has a writer. I want both to export and to import again. CSV should round-trip a place's full record. A KMZ should hold the same KML document the KML export writes.

Right now Formats maps only GPX, KML and MYGPS to writers. Those are LocationExporter formats 0, 1 and 2. When the picker offers KMZ or CSV, the lookup finds no writer and the export fails, and the existing test asserts that CSV fails. KMZ is just a zipped KML document, so I'd rather wrap the KML LocationExporter than write another KML serializer. I'll add a KmzFormat that writes doc.kml into a zip through a temp file. On reading, it takes the first .kml entry. A zip with no KML entry should be an error. CSV needs a real reader and writer. It should use an RFC 4180-style quoting, because names and tags can contain commas and quotes. A row that can't be read should come back as a TaskFailure while the other rows still load.

The test should loop over all five formats. It has to check that CSV, like MYGPS, returns the whole record, including a tags value with a comma and quotes. GPX, KMZ and KML give only the waypoint's fields. I'll also add a CSV row with no latitude and check it reports a failure while the next row reads. Finally, a KMZ holding only a .txt entry should fail.